The audio processors in app.core do not compile against media3. They use a bare `AudioFormat2` type and a nested-exception name written as `AudioProcessor$UnhandledAudioFormatException`, neither of which resolves to the library's types. The processors need to use media3's real audio format and exception types so that the shared base class, its subclasses and the sink-chain processor build and actually implement media3's `AudioProcessor`.

Right now `Pcm16AudioProcessor.onConfigure` takes and returns `AudioFormat2`, builds a new `AudioFormat2` from the sample rate, channel count and encoding 2, and falls back to `AudioFormat2.NOT_SET` when the encoding is already 2. `BaseAudioProcessor`, `FadeOutAudioProcessor`, `ByteSinkAdapter` and `AudioSinkChainProcessor` share the same signature shape. Since `BaseAudioProcessor` declares `configure` as an override of media3's `AudioProcessor`, these types have to be media3's nested `AudioProcessor.AudioFormat` and `AudioProcessor.UnhandledAudioFormatException`. The `$` form is not valid in a Java source import.

I'll import `AudioProcessor` and write the nested format name in qualified form, `AudioProcessor.AudioFormat`, everywhere. I won't import `AudioFormat` directly, because a bare `AudioFormat` is easy to confuse with `android.media.AudioFormat`, and one file in this set also imports Android classes. The behaviour must stay the same. The accepted encodings list is unchanged, and an already-16-bit input still yields `NOT_SET`. `BaseAudioProcessor.isActive` compares against `NOT_SET` by reference, so `NOT_SET` has to remain media3's own singleton. A test should check that 8-bit, 24-bit, 32-bit and float inputs map to encoding 2 with their rate and channel count kept, that encoding 2 makes the processor inactive, and that an unsupported encoding throws. Other places that still name `AudioFormat2` probably need a look too.